The board state renderer, which draws clear, loading and hint-navigation events onto the board screen, still leans on names that say nothing. These include a layout-params class, a list-copy helper, a one-letter getter on the loading flag, and event types in a bare `state` package. Nearby board callbacks already use the standard Kotlin and AndroidX types and the app's own settings store. The renderer should do the same, so it builds against the current board event types and can be read and maintained. What it draws must not change.

Right now the renderer's invoke path reads the loading flag with `loadingFlag.d()` and only draws when that value equals Boolean.TRUE. It then dispatches on three event classes imported from a bare `state` package: `ClearEvent`, `LoadingEvent` and `ShowCandidatesEvent`. For the candidate branch it copies the view model's candidates with `B4.k_2.W0`. Each candidate card gets layout params from `n.z0_2`, and colours come from a `settings.SettingsStore`. It is unclear what these short names stand for, and the sibling callbacks in this package are moving away from them. `BoardActionHandler3` now extends `Lambda` and implements `Function1` and uses `Unit.INSTANCE`. `FinalStepRenderer` builds its cards with `LinearLayoutCompat.LayoutParams`. Both import `com.welvotor.a6x6sudoku.settings.SettingsStore`. If this file is left alone it will be the odd one out and will probably stop resolving once those packages go.

I will map each opaque reference to the type it plainly is. The flag becomes `getValue()`, the normal LiveData accessor. The candidate copy becomes `CollectionsKt.toList`. The card params become `LinearLayoutCompat.LayoutParams`, which is a `ViewGroup.MarginLayoutParams`, so the `setMarginEnd` call still works. The events become `ActionC`, `ActionB` and `HintsUpdated` from `app.board.state`, next to the `BoardUiEvent` import that is already there. The settings import switches to the `com.welvotor.a6x6sudoku.settings` package. The branch structure stays as it is. A renamed event that is not really the old one would silently route a clear into the overlay path, or the reverse. So I want to confirm that `ActionC` is the clear event, `ActionB` is the loading overlay and `HintsUpdated` is the candidate navigation, rather than guess from the names.

I considered a bigger rewrite, such as a Kotlin `when` over a sealed hierarchy or removing the `Lambda`/`Function1` shape. That would change the dispatch and reach into other files. A rename-only pass keeps the behaviour easy to check, and it matches what `FinalStepRenderer` and `BoardActionHandler3` are getting.

Several edge cases must hold unchanged. When the flag is false or null, every event is still dropped, because `Intrinsics.areEqual` against TRUE rejects both. The loading branch still empties the shared `FrameLayout` before adding the overlay, so only one view shows at a time. Previous and next visibility still depend on `step` against `stepCount`, and `initialHintCell` is still taken from `hintInfo.cell` only at step 0. Both candidate loops still pass `R.dimen.cand_item_dim` for width and height, with `cand_item_margin_end` as the end margin. `toList` gives a snapshot copy, so later changes to the view model's candidates will not change the list being rendered.

A few other things still need a look. I need to be sure `LinearLayoutCompat` is imported in this file. I need to check that the new `SettingsStore` exposes `themeColors.numberText` and `themeColors.cardBackground`. I need to check that `loadingFlag` is a LiveData with `getValue()`, and that the three event classes exist in `app.board.state` and are delivered as `BoardUiEvent`. Other callers that construct or emit the old event types have to move to the same names, or the renderer will never match them.

A test should pin down the following. With the flag TRUE, the clear event calls `renderer.clear()`. The loading event leaves exactly one child in the container. The hints event shows only next at step 0 of 3 and only previous at step 3 of 3. With the flag FALSE or null, nothing is drawn. Each candidate card's layout params report the `cand_item_dim` size and the `cand_item_margin_end` margin.